When the expense onboarding screen is recreated, for example on rotation or after the process is restored, it resets to a fresh onboarding fragment. The user loses their place and whatever state the fragment held. The screen should resume where it was left.

In onCreate, ExpenseOnBoardingActivity sets the layout and the status bar color, then always runs a transaction that replaces R.id.fragment with a new OnBoardingFragment. On recreation, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional replace throws that restored instance away and puts in a fresh one. Any progress the fragment tracked, such as the current onboarding page, is reset.

The standard fix is to run the transaction only when savedInstanceState is null, which means a first launch. On recreation I leave the container alone so the restored fragment stays. I could instead look for an existing fragment by id before replacing, but the saved-state check is simpler and matches the framework's own restore behavior. The layout and status bar color still run every time, since they are not part of saved state.

A test should recreate the activity after the onboarding has moved forward. It should then check that the same fragment state is kept, and that a cold start still shows the onboarding fragment.